Every screen that reads a congress database repeats the same steps by hand: take the read lock, open the helper, run the query, walk the cursor, then close and unlock. Several copies skip try/finally, so a failed query leaves the lock held and the helper open. Reads should be one short, consistent call that always cleans up.

Today VenueLoader is the careful copy. It takes the read lock from DatabaseLocks, gets the DatabaseHelper instance, counts matching "info" rows with DatabaseUtils.queryNumEntries, and closes and unlocks in a finally block. Other copies, such as VenueInfoFragment, SessionContext.getSettings, LinkSpan and MyAgendaFragment, unlock and close in straight-line code, so an exception skips the cleanup. I will move lock, open, query, copy and cleanup into one static read method on DatabaseHelper. It takes the context, the session key, the SQL and varargs bind arguments, and returns the rows as String arrays. Closing the cursor, helper and lock inside that method means callers never touch a Cursor.

Because values come back as strings, MyAgendaFragment now has to parse the event id with Integer.parseInt. VenueLoader only needs to know whether a row exists, so "SELECT 1 ... LIMIT 1" with an emptiness check replaces the count. Tests should pin that read keeps row order and arguments, releases the lock even when the query throws, and that VenueLoader returns false when no hotel rows exist.